Several fields on the main game canvas have names that describe the wrong thing, and that makes the board and play screens hard to follow. The flag that is set while the in-game menu is up reads as if the game had ended. The flag for the pause overlay reads as a request not yet acted on. The two-element array holding the chosen puzzle's row and column reads as a list of scores. Other misleading names sit next to these. I want the names to say what the fields hold, with behaviour left exactly as it is, so the screens and tests read correctly.

Right now BoardScreen gates its board keys with `!game.finished && !game.pendingPause`. It sets `game.finished = true` when it opens the in-game menu with menuMode 100, and clears it again in finishPhase for phases 201 and 203. It sets `game.pendingPause` in phase 225 and clears it in drawDialog on phase 226. So `finished` really means "the menu is open", and `pendingPause` really means "paused". hideNotify on the game canvas confirms this reading. It pauses a running match only when that flag is false, so a game that had truly ended would make no sense there. `pendingScores` holds no scores either. Its index 0 is the puzzle row, wrapped over 0..4 by the up and soft-left keys. Its index 1 is the column, wrapped over 0..7 by the down and fire keys. levelIndex is worked out as row times 8 plus column, and the cleared flag is written into `puzzleBoard` at that row and column.

The cause is plain misnaming, and each wrong name misleads whoever reads these screens. I'm going to rename `finished` to `menuOpen`, `pendingPause` to `paused`, and `pendingScores` to `puzzleSelection`. On the canvas I'll also replace `maxIndex` and the SPEED_TABLE arrays with `battleMode` and `rankingTableA/B`. PlayScreen's class comment already treats that value as a mode ("mode 0 and mode 1"), and I don't find a speed lookup for those tables; I read them as ranking thresholds, though that still needs a check where they are used. I could have left the names alone and just added comments. BoardScreen already has comments that try to explain `pendingScores` as "the selected row and column", which shows the name itself isn't doing its job. Renaming fixes every use at once, and the comments can then stay short.

This is a pure rename, so nothing may change in how it behaves. Every read and write has to move together. In BoardScreen that covers onKey's guard, the menu branch, and the `paused && keyClear` resume. It covers the paint path that calls drawMenu and drawDialog, and the timerLimit reset condition. It covers the phase 200/225 handlers, drawDialog, finishPhase, resetSelection, the levelIndex setup, completeStage, the puzzle-grid drawing that places the cursor image and stage number, and the music-icon choice in the frame drawing. The comment that names the field in finishPhase's doc and in the phase 50/51 note needs the same update.

Other files have to follow in the same step, or the build breaks. PlayScreen uses the same two flags in onKey, paint, the step-200/225 handlers, drawEnd, and its menu step handling. On the canvas, hideNotify and playSound read the flags, and their doc comments describe them. The playSound comment currently says track 11 keeps playing "after the game finishes". I'll reword it to say this happens while the in-game menu is open, because that is what the code does. The puzzle tests read `pendingScores`, `finished` and `pendingPause` directly, so they move to the new names. Any other file still using the old names needs a search before I'm done.

Edge cases come down to a missed reference or a mixed-up pair. In the guards, swapping `menuOpen` and `paused` would still compile but would break hideNotify's "pause unless the menu is open" rule. I'll check each condition keeps its original shape. That includes the compound timer check, `(state == 2 && stage != 2 || state == 3 && stage == 3)`, along with the difficulty and timerLimit tests.

The existing tests already pin the behaviour down. The soft-left key opens the menu and OK closes it. Options are saved and the game resumes. Clear pauses, a key pressed while paused gets queued as pendingKey 99, and clear resumes so the cursor moves again. These should pass unchanged apart from the field names. The selection helper reading `puzzleSelection[0]` and `[1]` keeps the row/column order fixed.